Two list tests check the same behaviour with identical copied code: in a list of 10 answers, a next page that fails to arrive ends the loading and restores the footer, and asking again loads that page. Several WebView screen tests also each keep their own copy of a helper that calls the bridge off the main thread. The tests should share one version of each, so a fix lands in one place.

Right now the FragmentAnswerList test and New_Error_AnswerListActivityTest both take the footer view from the adapter's last position. They swap SystemConfig.WEB_SERVER_URL for an unreachable address and click the footer, then wait for the footer text to go back to "查看更多". They restore the URL in a finally block, click again, wait for more than 10 rows, and check that "对称轴" is in the last row. The two blocks are the same, and ScreenSupport already holds rows, text and find, so I am moving the whole routine into ScreenSupport as a static method that takes the ListView. Keeping the URL swap and restore together in one try/finally matters. If the wait fails partway, the server URL must not stay broken for later tests.

Each test file then drops its View and SystemConfig imports and makes a single call. ScreenSupport takes over the SystemConfig import. The callOnBridgeThread copies in the paper activity tests get the same treatment and move into ScreenSupport as a public helper. The assertions do not change, so each test should pass as it did before.